In the link list, a link without any metadata image shows an empty image slot next to its label, so the row looks broken. It should show a simple text icon with the first letter of the link's label, so every row carries a visual marker.

In the bind code of LinkItem, when `link.displayPlaceholder(image)` is false, the else branch calls `link.displayImage(image)` and ignores its result. From its use here, `displayImage` probably returns a Boolean that says whether an image was actually set. A link that has no metadata image therefore probably leaves `image` with no drawable. I can keep the placeholder path as it is and turn the plain else into `else if (!link.displayImage(image))`. In that fallback I set a drawable built by `ViewHelper.createIcon(card.context, link.label.take(1), LinkIconType.Icon)`, which needs the `icons.LinkIconType` import. Reusing the icon helper keeps this text icon consistent with the other generated icons. `take(1)` does not throw on an empty label, but the result may still need a look.

The adapter test in MainFastAdapterManagerTest should check that the link row's `ivImage` has a non-null drawable when the link has no metadata. The same test also checks that the folder icon is painted in its custom colour. That check relies on the ResourceIcon transformation painting the colour over the icon's alpha, and on native graphics mode in Robolectric.